In Settings, the "More apps" row shows a badge with the number of promoted apps, but tapping it does nothing. Tapping it should show the promoted apps, and tapping one should open it. Separately, ads should stay hidden once the user has removed them.

Today the code that builds the app-list dialog from `appItems` sits inside the method that shows the dialog once. That method sets `dialogShown` and clears `pendingDialog` first. I can't reuse it from Settings, because that would trip its once-only guard and the home screen would never show its own dialog. So I'll move the list-building into a public `showAppList(Activity)`. The one-shot method keeps its guard and then delegates to it. The `SettingsFragment` click listener on "pref_recommend" can then call it directly. The list is probably empty until loading finishes, so `SettingsActivity` should register itself as a listener. That way the badge updates if the list arrives while Settings is open.

`isAdsRemoved` currently always returns false, which ignores a removal the user has already earned with coins or paid for. It should report that state instead.

The test should load a two-app list and wait for the badge. It should then tap "More apps", check that the dialog has two entries, and check that tapping the second starts ACTION_VIEW with that app's URL.